In the agreement confirm dialog for launching and supplementing an agreement, the 签订 button can end up squeezed out of the card on a real device, leaving nothing to tap. The tests need to catch this, because they currently click it regardless.

The tests for FaQiXieYiActivity and BuChongXieYiActivity fill in the form, press btn_next, wait for form.dialog to show, and then click form.tvqianding directly. A click issued from a test can succeed even when the view has no height on screen, so the suite passes while a user on a device cannot sign. Robolectric's default graphics mode probably measures text in a simplified way, so the dialog never gets the width it would have on a device. That is why the squeeze never appears in tests.

I'll annotate both test classes with @GraphicsMode(NATIVE) so text is measured as on a device. Before the click, each test should assert that tvqianding.isShown() and that its getHeight() is above zero. That makes the test fail when the button is hidden or collapsed. The dialog layout itself probably needs a look so the button keeps its space next to the long text.